The data-binding classes, including DialogVersionUpdateBinding and the activity and fragment bindings, don't compile from source. They import com.wallet.mf.R$layout and use R$layout.<name> for layout ids. That form is not a valid way to reach the app's generated R layout class in Java source. These bindings are used to inflate and bind screens such as the version-update dialog, asset exchange and reset password. They should compile against the app's R class and keep resolving the same layout resources, with no change in behaviour.

Today three of the inflate and bind overloads in DialogVersionUpdateBinding pass R$layout.dialog_version_update to ViewDataBinding.inflateInternal or to bind(component, view, id). The import at the top names R$layout as though it were a top-level class in com.wallet.mf. In Java source, the layout ids live in the nested class R.layout, and the dollar-sign name is not the right way to reach them. So the import and every use of R$layout are the cause of the compile failure.

The fix is to import com.wallet.mf.R and qualify the ids as R.layout.dialog_version_update. I considered importing the nested class directly as com.wallet.mf.R.layout and keeping bare layout.<name> references. But plain R.layout is the usual form, it reads clearly next to other R uses, and it is the same textual change in every binding file. The null root, attachToRoot and component arguments stay exactly as they are. Only the id expression changes, and it should resolve to the same integer.

The same pattern appears in ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding and probably more binding classes. All of them need the same import and reference fix, or the module still won't build. I should search the whole project for R$ to catch other nested resource classes such as id or string, not only layout.

A test should check that each binding's inflate produces a non-null binding of the expected type. It should also check that bind on a root view from the matching layout casts without failing.